Looking up a level by an id that has no row currently returns a non-null LGLevelBean, even though the DAO can find nothing. The lookup should be able to report "no such level" so callers can tell a missing level apart from a real one instead of failing later on a bad value.

LGDatabaseManager.getLevel passes the id straight to levelsDao.findSingle and declares a non-null LGLevelBean, but a single-row query for an id such as the one after the last level can probably match nothing. I want that to be visible in the type, so I am making the return type LGLevelBean?. The alternatives are to throw or to hand back a default bean. A default bean would quietly give callers a fake state, and a nullable return matches what the query can really produce. Production callers will need to handle null, and those sites still need a look.

In this WinTest the level just passed and the next one (level._id + 1) must exist after a win, so I assert non-null with !! on both reads. If either row is absent the test fails there and does not compare fields on a null. GameTest and DatabaseUpdateTest read the same way and get the same treatment. The tests still pin the PASS state, the remaining time, the next level becoming OPEN and the coin reward.